The game's static fields carry vague names such as bufferA, bufferB, variant, charStart and levelRunner, and these names don't say what the fields hold. That makes the code and its tests hard to follow. The fields should be renamed after what they actually represent, and the tests should keep checking the same behaviour under the new names.

Right now the menu tests check LevelGame.bufferA.visible on the high-scores screen. In level select they check that LevelGame.variant steps from 0 up to the highest city reached, and that LevelGame.bufferB.frame follows it. In practice bufferA and bufferB are the left and right badge sprites. variant is the chosen city. charStart is the start of the current intro text page. levelRunner is the player's craft. I'm renaming these in LevelGame to leftBadge, rightBadge, city, pageStart and player. The loosely named resource arrays in GameController get the same treatment, for example titleScreenData becomes gameOverScreenData since state 8 draws it. Renaming is better than adding comments, because the tests read these fields directly and will then document themselves.

The rename has to reach every reference: GameController's loading code, which creates the badge sprites, and every test file that touches these fields, including MenusTest and PlayTest. The assertions themselves stay exactly the same. City is still capped at 2 after three presses of 56, the right badge frame still matches, and levelIndex 8 with city 2 still holds after the level starts. Only the identifiers change. Any reference I miss will fail to compile, which makes it easy to catch.